The seek bar's thumb is placed correctly only once: the first time the view draws and learns its width. If the bar's width later changes (rotation, relayout, resizing), the thumb stays at a position computed for the old width and no longer matches the current value. The thumb should follow the bar's actual width every time it changes.

Right now SeekBarView overrides onDraw and uses mViewWidthDp as a one-shot sentinel. On the first draw it is still -1.0f, so it stores getWidth() and calls updateView(). After that the check never passes again. The stored value is never read for layout anyway, and any later width change leaves the thumb where the first width put it. Placing the thumb from a draw callback is also the wrong hook. updateView probably moves m_IVThumb, which then requests layout from inside drawing.

I'll override onSizeChanged instead, which fires on every real size change, including the first. Then the field and the Canvas import can go. I post updateView() rather than calling it directly, because repositioning a child during the layout pass that reports the size is unreliable. Posting also ensures getWidth() returns the new value when it runs. A test should set a value, change the bar's width, and check that the thumb lands at the matching place for the new width, including a first layout from zero width.